The driving-project guide screens name their page title and section lists with arbitrary numbered identifiers: the base class has title2, its sibling has getTitle3, and the subclasses have sections2 to sections6. These names say nothing about their purpose. Give them descriptive names so the guide fragments are easier to read and maintain.

DrivingProjectGuideFragment declares an abstract title2 and passes it to titleView.setTitle in onFragmentCreated. RightAngleTurnFragment, like its siblings, overrides title2 and keeps its steps in a private list called sections4. The numbers don't mean anything. They probably only kept names unique when the pages were first written, and now they make the code look like there are several different titles or section lists. I'll rename the abstract property to pageTitle and have every override follow it, including CurveDrivingFragment, SlopeStartFragment, SideParkingFragment and ReverseParkingFragment. Otherwise the build breaks. For consistency I'll also rename getTitle3 to getPageTitle in DrivingProjectFragment and check its subclasses. The doc comments that mention title2 need updating too.

The section lists are private. That means each one can simply be called sections in its own class with no clash, and no override or base-class member is needed. Only the names change; the text and the images keep their order. Checking the change is mostly a matter of compiling. A small test could also confirm that each screen still shows the right title string, for example 直角转弯.